The ad-close listener that opens the download screen builds its fragment transaction through opaque classes and single-letter calls that nobody can read or check. It should use the standard AndroidX fragment API, keeping the same container, tag and back-stack behaviour.

Right now, when the ad closes, the listener takes Main_Activity.fragmentManager as an e.n.b.b0. It builds an e.n.b.a from it and calls g, c(null) and j. The comment says this adds the fragment to the back stack. Probably g replaces what is in R.id.listFragment, under the "Download" tag, and j commits. But the names hide that, so nobody can confirm what happens.

I will use androidx FragmentManager, get the transaction from beginTransaction(), and call replace, addToBackStack(null) and commit(). That keeps the container, the tag and the back-stack entry. The "Download" tag has to stay, because other code looks fragments up by tag. Main_Activity.fragmentManager must now be typed as the androidx FragmentManager, so that declaration still needs a look. A test should open the download screen, check the tag lookup finds it, and check that back returns to the previous fragment.